On the guide's category selection screen, when the first category load fails and the user taps retry on the no-network page, the loading dialog stays open after the categories arrive or the retry fails again. It should close once the request finishes either way, so the screen stays usable.

The retry on the no-network page probably shows a loading dialog through LoadingDialogUtil before it calls getWallpagerCatelogs again. The callbacks never close it. onSuccess hides the no-network UI and fills the dynamic and static lists, and onError only shows a toast. So the dialog outlives the request. I could dismiss it in the retry click handler, but that fires before the response. I will call LoadingDialogUtil.dismissLoading() at the start of both onSuccess and onError. On the first load no dialog may be showing, so I still need to check that dismissing then is harmless.

The test points the app at an unreachable server and waits for the error toast. It asserts that the no-network view is visible, then starts the test server and clicks lib_tv_retry. It asserts that a dialog is showing, waits for four items in the gv_dymaic adapter, and checks that the no-network view is gone and the latest dialog is no longer showing.